The detail screen has no test for a JD item whose only coupon needs a larger spend than the item's price. That coupon cannot apply, so the screen should show the plain list price and hide the coupon block. This case should be covered so it cannot regress unnoticed.

The existing detail tests open an item from the home list and check the price fields and the requests sent to the fake server, such as the `commissionPlatform` param for PDD. None cover a coupon whose spend threshold is above the goods price. The risk is that such a coupon is subtracted anyway, or the coupon section shows an offer the buyer cannot use. No production code changes here, so the test pins down behaviour the screen should already have. I still need to check that the fake server's fixture for 高腰阔腿牛仔裤 really is JD, priced 74.60, with one coupon needing 150.

I follow the existing pattern: `tapHomeGoods` by title, then `openDetail`. I assert that `tvPriceFront` and `tvPriceBehind` read "74" and ".60", because the integer and decimal parts are split across two views. I also assert that `couponsLayout` is not shown. Checking both the unreduced price and the hidden coupon section catches either kind of wrong result. A short comment records the fixture's numbers so the expected values are clear.